Nullness annotations across the codebase are inconsistent. Some files import a `NotNull` from an unclear local `unnamed` package, and others use `@NotNull` with no import at all. Every non-null marker should use Android's standard `NonNull` annotation, so that the code compiles and tooling understands it uniformly.

In LogLevel, `getEntries()` and the `Companion` field are marked with `@NotNull`, which is imported from `unnamed.NotNull`. That is an unclear local type and not a recognized nullness annotation. Several sibling files are worse: they use `@NotNull` without importing anything, and probably only resolve because they sit in the same `unnamed` package. I want one annotation throughout, and `android.annotation.NonNull` is the one to use. Keeping the local type and only adding the missing imports would leave the nonstandard marker in place, so I'm swapping both the import and every usage instead.

Only the annotation changes. The enum constants, `$ENTRIES`, and the `Companion` construction stay exactly as they are. The other files need the same swap on their fields, return types and parameters, plus an added import wherever none existed. `@Nullable` usages are left alone and still need a look on their own. Afterwards I should search for any leftover `NotNull` references and check whether the local `NotNull` type can be deleted. The check that matters is a clean compile with no unresolved annotation symbols.